On the camera home screen, two entries do nothing when tapped: the settings button and the 更多 ("more") button. Settings should open the settings screen, going through the ad gate like the other entries. 更多 should open the effects home, which is the main screen whose cards are the same five effects offered on the camera screen. Without these, users cannot reach settings or the effects home from the camera at all. The class documentation should list the effects home among the entries.

In `initV`, `HomeCameraActivity` wires collage, single shot (pt), burst (lp) and the five effect buttons. Collage, pt and lp each go through `gate(...)` with a close callback that runs the action once the ad closes. The effects first check whether they are unlocked today. Neither `home_camera_setting` nor `home_camera_more` gets a click handler, so those taps are dead.

For settings I follow the existing pattern: `gate(SettingCloseCallback(this))`. I expect that callback, in the base class or alongside the other close callbacks, to start `SettingActivity`. I still need to confirm it exists and does that. For 更多 I use `gate(InterstitialEmptyCallback())`, which still shows an interstitial but runs no action on close. I then call `startActivity` for `MainActivity` right away instead of waiting for the ad to close. A dedicated close callback would match the other entries more closely. Starting immediately is simpler, and the started intent is observable at once. I need to check that `InterstitialEmptyCallback` is reachable from here and takes no arguments. The class doc comment gains a mention of the effects home. The file needs imports for `Intent` and `MainActivity`.

The tests should pin down two things. In the existing entries test, clicking `home_camera_setting` must make the next started activity `SettingActivity`. A `MainActivity` test should build `HomeCameraActivity`, click `home_camera_more`, and assert that `MainActivity` is launched, probably landing on its effects tab. If `gate` skips the ad when permissions or preload state are missing, the settings callback must still fire in tests. The current collage assertion suggests it does.